The network request code in NetMainImap reads poorly because of its local variable names. In gotoNetWork the full request URL is stored in a variable called cb, which looks like "callback" in a function that also takes a callBack parameter. In getFunction the parsed routing header is called byees2, which is unclear. Similar names appear in the Bluetooth class as well. Give these locals names that describe what they hold, so the request and fault-logging flow is easier to follow. Behaviour, log text and callback results must not change.

Today gotoNetWork builds the URL by joining middlePath and the path that getFunction returns. It keeps the result in cb, then uses cb in the request log line, the requestFromStream call, and each faultNetLog call. Those calls sit in onSuccess for codes in 400..599, in onField, and in the catch block. Right next to cb is the callBack lambda, and callBack is invoked in those same blocks, so a reader can easily confuse "cb" with the callback. I want to rename it to path, since it holds a request path. I choose that over a name like url because middlePath is only a prefix, and I shouldn't claim it is a full URL without checking. In getFunction, byees2 is whatever splitByte gives back, and only its element 2 is read to choose the route. The comment already calls this the routing header, so header is the name that fits.

This is a rename only. Every use of each local has to move over, and nothing else changes. The early return for an empty requestPath still runs before any network call. onSuccess still calls back before it files the fault log, and onField still logs the fault before calling back with -1. The Chinese log strings stay exactly as they are. Kotlin would refuse to compile if any old reference were left, which gives me some cover. I still want to check that no new name shadows a member or parameter, because DLRequest or the callback objects might expose something named path.

I'm applying the same treatment to DLBleMainImap: mBluetoothStateListener1 becomes bluetoothStateListener, the loop variable ble becomes listener, and bondStatus becomes valueHex. I rename bondStatus because that hex string is also logged for messages that are not about bonding. Existing tests should pass unchanged. It is still worth pinning down that an unknown header returns -1 with the "未找到对应的请求地址" bytes, and that a 4xx/5xx response triggers faultNetLog with the same path string.